When a Tendonvel (and the similar Jointvel, Framepos, Clock and other element classes) is cloned, copied, or partially copied, the copy keeps the original's cached list proxies for interval and user. Reading those lists through the copy's accessors can then reach the original's data, not the copy's. Copies should be fully independent, so that editing one never shows up in, or reads from, the other.

The three copy paths, clone, copy and the PropertyTree-driven partial copy, all begin with super.clone(). That shallow copy duplicates every field, including the references to the cached interval__Proxy and user__Proxy objects. Clone and copy already give the new object fresh ArrayLists for interval and user, and a comment states that intent. The cached proxies still wrap the original's lists, though. If an accessor hands back the cached proxy whenever it is non-null, which is probably the case, the copy reads and writes the original's storage even though its own lists are separate.

The smallest reliable fix is to set both proxy fields to null on the new object right after super.clone() in each of the three methods. Each copy then lazily builds proxies over its own lists. I could instead rebuild proxies eagerly, but that would repeat the accessor's construction logic. Setting them to null also covers the partial copy, where a list may be excluded and stay null. The same generated pattern sits in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and others, so each needs the same edit. A test should populate interval on an original, access it so the proxy is cached, clone it, add an element through the clone's accessor, and assert that the original's size is unchanged. It should repeat this for copy and for partial copy.